On the detail screens for customers, products, stock-ins, moves and checks, opening a second record before the first one's details arrive can make the newer screen show fields or lines that belong to the first record. A failed load also gives no message, so the screen just stays empty. Each screen should show only the record it was opened for, and a failed load should tell the user it failed.

The detail activities reach their screen through a static field that points at whichever instance last ran onCreate, and a static handler fills that instance with any reply that has code 100. When the reply for a screen opened earlier lands late, it goes into the newest screen. I plan to number each request in a static counter, carry the number in arg1 and drop any reply that does not match. On failure a code 101 reply will show a toast. Clearing the list on each open would not work, because a late reply would still arrive after the clear.

This file is the shared test base. The customer and product tests need to prove that nothing from the first record reaches the field list, even if it is never drawn. So I am adding values(), which unwraps the HeaderAndFooterRecyclerViewAdapter to the inner ContactManAdapter and appends each item's FieldValue followed by "|". A string check on that output catches stale values that a view search would miss.